On the downloaded themes screen, two reloads that overlap, such as a theme broadcast arriving while a delete is still reloading, can show the same theme more than once. They can also leave the grid filled by an older reload. Each theme should be listed exactly once, and the latest reload should decide what the grid shows.

Today the reload method in DownloadedThemesFragment starts a fresh `new Thread` every time it is called. If a broadcast arrives while a delete is still reloading, two background runs scan the theme folders and read or rewrite the data files at the same moment. Both then post their results back into the shared `themes` list, so their contents can interleave and themes get duplicated. Which run finishes last is also down to chance.

I want the reloads to run one after another in the order they were requested. A single static single-thread executor does that with very little change, since the existing Runnable stays as it is and the early detach check still runs first. I use a static executor rather than one per fragment so that a recreated fragment still waits behind an earlier reload.

Locking inside the runnable would not fix the order. A per-call thread joined with a flag could simply drop a newer request. A fragment that detaches while its reload is queued is still covered by the existing check at the top of `run()`.

The test should create 30 extra theme folders and call `reloadThemes` twice in a row. After waiting and idling the main looper, it should assert the adapter holds exactly 31 items.